Triplet brackets are drawn at the wrong height for some note positions. The base y always comes from the higher note, which is the smaller y. That only fits positions 1 and 3. For the other positions the bracket should sit on the lower note, so it does not collide with the notes.

Right now, after building the lines and symbol and creating the Bracket3, the code compares currentTranslateY with lastNoteTranslateY. It always passes the smaller of the two to save as the base y. That matches the comment, and it is right when notePositionInArray is 1 or 3. Those positions probably put the bracket above the notes, where the topmost note should set the height. For the other positions the bracket probably sits on the opposite side, where the larger y is the right reference. Always taking the minimum puts it on the wrong note there.

I keep the two existing save calls and change only which one runs. The existing comparison is checked for equality against the position being 1 or 3. That flips which note's y is used, without copying the branch bodies. I update the comment to match. A test should check that positions 1 and 3 still get the minimum y and that another position, such as 2, gets the maximum. It should also check the tie where both y values are equal: the else branch with currentTranslateY is taken for positions 1 and 3, the first branch for the others, and the value is the same either way.